The upgrade test's legacy-screen upload calls the xUtils HTTP client through unclear single-letter names (a `d` params object, `b`/`a` setters, a `b` client, and an `a(int, HttpException, String)` failure callback). Other code is moving to the library's readable API. The test should use `RequestParams`, `HttpUtils` and `RequestCallBack` so it compiles against the same API and reads clearly.

Right now `legacyUpgradeScreenDownloadsAndInstalls` writes a 50000-byte temp APK. It fills a `com.lidroid.xutils.http.d` with `b("por", "702")`, `b("userId", "1")` and `a("file", apk)`, then posts it through `new com.lidroid.xutils.b().a(...)`. Its anonymous callback overrides `a(int status, HttpException error, String msg)` to throw an AssertionError. It is unclear what those letters mean from reading them. The video upload callback and the xUtils demo activity are moving to the readable names at the same time, and `MineTest` already imports `RequestParams`, `RequestCallBack` and `HttpUtils`. So the test should match, rather than be the one place that keeps the cryptic calls.

The mapping is direct: string and file setters both become `addBodyParameter`, the send becomes `HttpUtils.send` with the same URL and params, and the failure override becomes `onFailure(HttpException, String)`. That signature has no status argument, and the test never used the status, so nothing is lost. I need to add the three imports. Whether the anonymous callback also has to override `onSuccess` to compile still needs a look. The test should still send por 702, userId 1 and the file part, and still fail with the server's message on error.